Clearing the image cache through the loader strategy's onClear does not reliably empty both caches. Glide needs the disk cache cleared off the main thread and the memory cache cleared on it, so from either thread one of the two fails and is only printed. Calling onClear from any thread should leave both caches empty, so images load fresh afterwards.

Right now GlideImageLoaderStrategy.onClear calls clearDiskCache and then clearMemory on whatever thread it runs on, inside a catch that only prints. From the main thread, clearDiskCache throws, and clearMemory is skipped because it comes after it in the same try. From a background thread, the disk cache is cleared but clearMemory fails. Either way, one cache keeps stale images. The fix is to check Looper.myLooper() against the main looper and do the call that fits the current thread directly. The other call goes elsewhere: a new Thread for clearDiskCache when we are on main, and a Handler posting clearMemory to the main looper otherwise. That keeps clearDiskCache off the main thread and leaves the catch in place for whatever throws on the calling thread.

The test covers both paths in UltraImageViewTest. From a background thread, after idling the main looper, a redisplay must hit the server again, so the served count goes to 2. From the main thread, the memory cache must be empty at once: display must not show a bitmap synchronously, but one should appear after waiting.